In the order screen's tab navigator, the title view built for each tab sits in a local called colorTransitionPagerTitleView3. The name does not match the type it holds, and the trailing number suggests other copies that do not exist. Rename it so the code reads clearly, with no change in behaviour.

Inside getTitleView, the local holds a MyOrderPagerTitleView. On that view the method sets the text from mTitleList[index], the normal colour #333333, the selected colour #ff6a5b, horizontal padding of R.dimen.dp_3, and setTipState(false). It also attaches a click listener that sets the SwitchViewPager vp_order to the captured index, then returns the view. The name colorTransitionPagerTitleView3 probably echoes a stock colour-transition title class, which this is not, and the "3" has no meaning I can find. That makes a reader wonder whether some other variant exists.

I'm choosing titleView because it is short and says what the object is, and the method name already gives enough context. The variable is local to the method, so no other code refers to it, and nothing outside this method needs to change. Every use is a plain rename. The colours, padding, tip state, click handling and return value stay exactly as they are. A test adds little here. At most, the existing behaviour should still hold: tapping a title switches vp_order to that title's index.